On the manage-team page, saving a change such as a new team name sends the team's district empty unless the user has just re-picked an address. The update should always carry the team's current district, along with its city, so unrelated edits don't wipe it.

The page keeps two district fields. According to the existing comment, `region` holds the value from `showTeamInfo`. `selectedRegion` is set only when the address picker returns a result. `getSelectedRegion`, which the presenter reads when building the update request, returns `selectedRegion`, so it is probably null after a plain rename. City and province come from single fields, which is likely why the city is sent while the district is not.

Rather than copying `region` into `selectedRegion` in `showTeamInfo` and keeping two fields in sync, I'll drop `selectedRegion`. The picker result will write `this.region`, and `getSelectedRegion` will return `region`. One field then holds the loaded value until the user picks a new address, which overrides it. In the rename test I'll assert that the `team/updateTeamInfo` request contains the region "东城区" from data.json, next to the existing city check.